The shared multi-case callback class is named `CaseDispatcher`, and that name reads poorly where it appears, such as in `PKView` and the room recommendation code. It should be renamed project-wide, with every caller moved to the new name and behaviour kept exactly as it is.

In `PKView`, the progress bar's block is a dispatcher built from `this` and the case index 7. The comment says the bar reports its left width to the view on every draw. The same class is built with other owners and indices elsewhere: 22 in `RoomRecommendView`, 11 in `PkResultView`, 26 in `SnapVideoFrame`, and more. It also appears as a parameter type in `RoomRecommendAdapter` and `RankCountryListDialogV2`, and as a cast target in `MultiTypeHolder`. The problem is the name only, so I am renaming it to `RecommendHost`. Splitting it into one class per case would be a much larger and riskier change.

The rename has to reach every Java and Kotlin import, every constructor call, the parameter types, and the `payload as` cast. A missed cast would compile only if the old class still existed, and then fail at runtime. So the old class must go entirely. Each call site keeps its owner and integer unchanged. A build plus a check that `PKView` still receives width updates from the bar should pin this down.